Audio choices in the multiple-choice view misbehave. From the third choice on, taps control the wrong player. Two choices can play at once. Audio keeps playing after the view leaves the screen unless it was the active choice. Resetting a choice can stall the UI while its duration is read. A failed duration lookup, a choice with no value, or a text-entry choice whose button is a plain RadioButton can crash the screen. Only one choice should play at a time, all playback should stop on detach, and none of these cases should crash.

One of these symptoms traces back to toChildIndex. The audio choice group adds a radio button and then an audio layout for each choice, so the player for choice k sits at child 2k+1. The comment above the method says the same. The current expression handles choice 0 and choice 1 correctly but gives 4 for choice 2, and it drifts further for later choices. findAudioPlayerView then returns the wrong child or null. I'll replace it with choiceIndex * 2 + 1, which agrees with the comment for every index. Every lookup through toChildIndex depends on this, so I'm fixing it first.

Playback from the third choice on then reaches the right player, but nothing stops two choices from playing together. In the play branch, playingIndex is still the previous choice when activeIndex points at the newly tapped one. If they differ, I'll call audioListener.onPauseAction() before taking over, and playingIndex is assigned afterward as it is now. I need to check what onPauseAction does when nothing is playing, for example when playingIndex is still at its initial value. It should be a no-op there, but I haven't confirmed that. Tapping the same choice again still goes to the pause branch because playingIndex already equals activeIndex.

onDetachedFromWindow currently stops only the player at activeIndex. Any other choice that was started, or one left behind after activeIndex moved, keeps playing after the view is gone. I'll loop over every choice, guarding against a null choices list, and stop and clear each player that exists. The existing try block still logs errors so super.onDetachedFromWindow always runs. Looping over every choice is simpler than tracking which players were ever created.

In the reset path, the total duration is read through MediaTimeUtil.getMediaDuration on the main thread, which can stall on a remote source. loadAudioDuration already fetches the duration on the io scheduler and sets it on the main thread, so I'll reuse it. That subscription currently has no error consumer, so an unreachable URL makes RxJava throw an unhandled error and crash. I'll add an error handler that logs through AddLogger with TAG. I'm using String.valueOf because the message can be null. In that case the duration simply stays unset.

Two more crashes are small. The text-entry restore code and the fill-in code both cast choiceGroup.getChildAt(selectedIndex) to RadioButtonTouchTracker only to assign it to a RadioButton. If that child is a plain RadioButton, the cast throws. Casting to RadioButton is all the code needs. In the button text setter, the fallback branch calls value.toString() with no null check. I'll make it run only when value is non-null, so a choice with no value leaves the text unchanged instead of throwing.

Tests should cover the following. toChildIndex returns 1, 3, 5 and 7 for choices 0 to 3. Starting choice 2 reaches its own player. Starting a second choice pauses the first exactly once, and re-tapping the playing choice pauses it. Detaching stops and clears the players of all audio choices, not only the active one. A failing duration fetch logs instead of crashing, and reset no longer reads the duration on the main thread. A plain RadioButton child at selectedIndex and a null choice value are both handled without exceptions.